The base class for API ads (AK and GDT API) has a vague numbered name, and its factory hook's name doesn't match what it returns, an AdItem. Both should carry descriptive names that say what they represent, so readers and subclass authors can follow the code without guessing.

Today GdtAd and AkAdBean both extend AdBean2, an abstract class that keeps the raw JSON and RequestInfo and, in its constructor, calls the abstract hook createAdData to build an AdItem, which getAdItem then returns. The "2" suffix says nothing about what the class is. Its own doc comment calls it the API ad type, and the hook produces an AdItem rather than some "AdData". I want a purely mechanical rename: the class becomes ApiAdBean and the hook becomes createAdItem, with no change in behaviour.

Because the hook is abstract and overridden, every subclass override has to be renamed along with the base class. Otherwise the @Override annotations fail to compile. Every reference to the type also has to follow: AdRequestBridge, AdResponse, AdLoadCallback and its implementations, ConversionLinkHandler, VideoPlayerBridge, AdFetcher, BaseNativeAdAdapter, and probably AdBeanCache. I'm leaving local variable and field names like adBean2 alone for now. The compiler is the real check here. Beyond that, an existing load path for GDT and AK ads should still produce the same AdItem.